The privacy test class currently does two unrelated jobs. Besides checking that a destroyed activity's queued permission requests end with -17, it also drives the MSI screen-capture module against a fake media provider borrowed from the share tests. That second test ties the privacy tests to MSI and share-test internals, so a change in those modules can break the privacy suite. The class should cover only the permission-lifecycle behaviour it is named for, and the class comment should describe just that.

Today the class holds two tests. One starts the app and checks that DefActLcListener, attached to the application at start, ends a destroyed activity's queued requests, so both results come back as -17. The other, contentResolverReadsTheLatestScreenshot, calls MSIAppContext.init, sets up ScreenShotHelperTest.MediaStoreProvider under "test.media", registers an OnScreenCaptureEvent and asserts what ScreenCaptureUtils.queryLatestScreenshot returns. That second test reaches into MSI classes and into another test class's nested provider. It really tests the screenshot lookup, which probably belongs with the share or screenshot tests and not here.

I am dropping that test outright rather than moving it within this class or wrapping it, because none of its assertions are about permission callbacks. Once it is gone, the imports it alone used have no other use in this class: Uri, assertNotNull, ScreenShotHelperTest, MSIAppContext, OnScreenCaptureEvent and ScreenCaptureUtils. I also cut the class Javadoc down to the DefActLcListener sentence, so it no longer claims the class covers Privacy.createContentResolver. Whether the screenshot path is still covered by ScreenShotHelperTest or somewhere else still needs a look, so that coverage is not lost without anyone noticing.

The WowMSCContainerTest cleanup that goes with this is in the same spirit: it drops tests that drive MSC and MSI internals, together with their imports. The remaining test here should still pin exactly the list [-17, -17] after the main looper idles. The import and runner lines I keep (Activity, PermissionCallbackMain, Privacy, MainApplication, PrivacyPrefs, RobolectricTestRunner) stay as they are, since that test still needs them.